The custom color extensions on Color in the compose theme package (AndrewLightGray, GrayE6, AndrewGray, DarkHighlight, MediumHighlight and the rest) are named in PascalCase. That breaks Kotlin's property naming convention and lints badly. Rename them to lowerCamelCase so every call site follows the standard style.

Right now CateringTimePickerItem imports AndrewLightGray and GrayE6 from com.talsabex.compose.theme and uses them as Color.AndrewLightGray and Color.GrayE6. The first is the unselected border, and GrayE6 is the background when the item is disabled. These are probably extension properties on Color's companion, and PascalCase names make them look like types or constants. The fix is to rename the declarations in the theme file to andrewLightGray, grayE6 and so on, and then update every import and usage. In this file that means swapping the two imports and two references while keeping the selected, disabled and shape logic exactly as it is.

The rename has to be applied everywhere at once, otherwise the build breaks. That includes BaseLineItemView, the address, loyalty, feedback and product-picker screens, and the option item content. While I'm in those files I'll also point clickableNoFeedBack imports at com.talsabex.compose.extensions. No behavior changes, so a compile plus the existing previews or screenshot tests should confirm that colors render identically.